The shared ringtone player singleton is called `RingtonePlayer2`. The name carries a version suffix and says nothing about the class's role, which is controlling playback for every screen. I want it to have a clear, descriptive name, and every caller (list, detail, search, adapter) should use that name. The player should behave exactly as it does today, so later maintenance isn't confused by a leftover "2".

Today the list fragment, the detail fragment, the ringtone adapter and the search activity all reach the same singleton through `RingtonePlayer2.getInstance()`. They use it to check `isPlaying`, stop or pause playback, read `getCurrentIndex`, `getRingIndex` and `getCurrentRingtone`, reattach a `PlayerView`, and switch on the nested `PlayerState` enum. In the list fragment the current index is passed to the detail screen, and selecting a tab turns playback off with `setPlaying(false)`. The problem is naming only. The suffix hints that another player exists, and it hides that this object coordinates playback state across screens.

I'm renaming the class to `PlaybackController` rather than adding a wrapper or a type alias. A wrapper would leave two names for one object, which is the confusion I'm trying to remove. Nothing outside the renamed class changes except the call sites, so every call keeps the same arguments and order. The nested enum's qualified references (`PlaybackController.PlayerState.PREPARE`, `PLAY`) also have to move, and I should check other files for remaining `RingtonePlayer2` references, including any non-Java mentions. There is no new behaviour to test. A successful build plus existing playback checks in the list, tab switching and detail screens should confirm the rename is behaviour-neutral.